The fields on FileTask carry names that have nothing to do with what they hold. The ffmpeg argument list is called `uri`, the expected output length in milliseconds is `version`, the time ffmpeg has reached is `flags`, and the id used to cancel a running conversion is `checksum`. Reading the converter, the progress display or the tests means translating these names in your head, and it is easy to slip, for example computing a percentage from the wrong pair. The fields should be named for what they actually mean, and every user of them should be updated to match.

FileTask stores the conversion command as a CommandList in `uri`, the expected length in `version` and the progress in `flags`. The factory's parameter for the length is even called `permission`. `checksum` is what MultiConvertActivity passes to `MultiConvertService.cancelIntent`. `updateProgress` computes `flags / version * 100` and falls back to 0 when `version` is 0 or less. None of these names helps the reader, and the confusion is worse in `writeToParcel`, where the method parameter `flags` shadows the field and forces `this.flags`. I am renaming the fields to `command`, `duration`, `progress` and `processId`. The shadowing then goes away.

This is a pure rename. I am keeping the field order in `writeToParcel` and in the Parcel constructor exactly as it is, because the comment requires the two to match field for field and FileTaskExt appends its label after them. Changing only names keeps any parcelled intents compatible within a build. `copy` and `clone` in both FileTask and FileTaskExt need the new names, and so do the factory parameters, which become `command` and `duration`. The comments that mention uri, checksum, version or flags need updating as well.

Apart from MultiConvertActivity's cancel buttons and progress bar, the service that fills in `processId` and `progress` probably reads these fields too, so I need to search the whole project for every reference. In the tests, TranscodeActivityTest should read the ffmpeg arguments from `task.command` and check the expected lengths of 4000 and 2000 in `task.duration`. MultiConvertActivityTest should check that `progress` reaches 3000 and that the reported percent equals `progress * 100 / duration`. Those assertions keep pinning the same behaviour under clearer names.